The chart activity still calls the index fragment's old methods for controlling auto-scroll and for pushing the selected tick detail. The fragment has reworked those entry points, so the activity must use the current ones. The index panel should keep scrolling and refreshing correctly.

Three places in ChartActivity4 talk to indexFragment. One disables auto-scroll by passing false after some earlier handling. refreshIndexFragment forwards its autoScroll argument. The data-update path hands selDetail to the fragment after refreshPriceBars. The fragment's scroll setter and tick-update method are being renamed elsewhere, so these calls must follow or the activity will not compile. I keep each call site and its null check exactly as they are, and swap only the method names: setNotAutoScroll for scrolling and refreshTickData for selDetail. I am not adding adapter methods with the old names to the fragment, because that would leave two names for one operation.

The argument values stay the same. False is still passed in one place and autoScroll in the other. The new name reads like an inverted flag, so I still need to check what value the fragment now expects. If it really means "do not auto-scroll", refreshIndexFragment's parameter would mean the opposite of its name. A test should confirm that the index list scrolls when it should, and that it refreshes with the selected tick detail.